In the edit activity tests, the helper that "draws frames" to advance ripples and view animations does not really advance them over time. As a result, the back-button test cannot confirm that the first back press actually closes the emoji panel. It only notes this in a comment. The test should assert that the panel is hidden before checking the leave dialog.

Right now `frames(count)` calls `draw(canvas)` on the decor view repeatedly and idles between draws. Animations that read the drawing time from the view's attach info probably see the same stale value on every draw, because nothing updates it the way a real window traversal would. So view animations, such as the emoji panel sliding away, likely never reach their end state under the test. That is why `backWithAnItemAsksBeforeLeaving` can only say in a comment that `back()` closes the emoji panel, and cannot assert it.

I will set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` before each draw, using Robolectric's `ReflectionHelpers`, since these are hidden framework fields. I will also grab the decor view once instead of on every loop pass. Faking the clock elsewhere would not help, because the animation reads the attach-info time. With the fix, the test can assert that `pt_footer_emoji_emoji_root_rl` is `View.GONE` after the first back press, then keep its existing checks that the activity is not finishing and that a dialog appears on the second back press.